The news panel's link and body color comes out wrong whenever the theme's green color has a red component below 0x10. The generated CSS hex value then has fewer than six digits. The panel should always emit a valid six-digit color that matches the theme.

The static initializer of NewsPanel builds linkColor by masking alpha off Theme.getInstance().greenColor.getRGB() and passing the result to Integer.toHexString. That method drops leading zeros. A red value under 0x10 gives a five-digit string, and a black-ish color gives even fewer. CSS reads those as a different color or rejects them, so the body and link styles in htmlHead are wrong. The existing comment already notes this flaw. I could left-pad the toHexString output by hand, but String.format with a zero-padded six-width hex field does the same in one expression and is easier to read. The int cast is also unnecessary, since getRGB already returns an int. The mask stays, so alpha never leaks into the value and the result is never longer than six digits.

I'll reword the comment to describe the fixed behavior. htmlHead keeps using linkColor unchanged. A test should pin down a color like 0x05a000, which must become "#05a000". It should also cover pure black, which must become "#000000". linkColor is private static and set from the theme singleton, so checking it probably needs reflection or a small helper.